The database is reached in two inconsistent ways across the app. Some callers use one static entry point on AppDatabase, others use another. DAO accessors are named differently too: tvDao versus tvDataDao, and movieDao versus movieDataDao. This makes the code hard to follow and easy to get wrong. Every caller should go through the single getDatabase entry point and use one consistent set of DAO accessor names. Behaviour must stay exactly the same.

In this class, the code that resolves a VideoSource for a "tv" or "movie" id calls AppDatabase.getInstance(context). It then uses tvDao(), movieDao() and videoSourceDao(). The Wi-Fi line selection uses mediaServerLineDao().getLines(sourceId), keeps the first line that SystemTool.isReachable accepts, and otherwise falls back to getSelectedLine(sourceId). Elsewhere, callers already use getDatabase, but with yet other names such as movieDataDao() and tvDataDao(). I want one entry point, getDatabase, and one consistent get-prefixed accessor per DAO. I will switch every call here: tv, movie, video source and media server line.

The fix is purely mechanical. The same getById, getLines and getSelectedLine calls stay. The null handling on tvData and movieData stays, and so does the Wi-Fi check. I prefer renaming all callers over keeping aliases on AppDatabase, because aliases would keep the inconsistency alive. Before dropping getInstance, I still need to check whether it and getDatabase share one underlying instance. If they don't, I also need to see whether anything relied on getInstance's particular behaviour. Other callers must move at the same time, or the build breaks: the banner adapter, logo fetching, source saving, history playback, the library fragment and the sync code. seriesDao() usage in the sync code is not part of this rename and probably stays as is. A test should pin that resolving a source for "tv" and "movie" ids still returns the matching VideoSource or null. It should also pin that the URL domain is still replaced by the reachable or selected line.